The constructors and setter overrides in the abstract biome base class, and in subclasses like GenMistyForest, use single-letter parameter names such as i, s, f and f1. A reader can't tell what each argument means without tracing it into LOTRBiome. I want these parameters renamed to say what they hold: the biome id, color, name, temperature and rainfall. The Javadoc should match the new names. Behaviour must not change at all. This is purely so the biome code is easier to read and maintain for anyone adding new biomes.

The base biome class has two constructors. One defaults the dimension to LOTRDimension.MIDDLE_EARTH. The other takes an int i, stores the dimension, and throws IllegalArgumentException if biomeDimension.biomeList[i] is already filled. Otherwise it puts itself in that slot and, if major, adds itself to majorBiomes. The overrides func_76739_b, func_76735_a and func_76732_a forward to setColor, setBiomeName and setTemperatureRainfall. Their parameters are i, s, f and f1, which says nothing about their meaning. The names of the func_ methods themselves are unclear, but their Javadoc already explains that they route to the LOTRBiome setters. I leave the method names alone because callers depend on them.

I rename only parameters: id for the biome index, color, name, and temperature and rainfall for the float pair, where order matters. The constructor Javadoc says "index i", so it becomes "index id" to stay in sync. The exception message keeps its exact text and just reads the renamed variable. The super calls pass the same values in the same order. Subclasses name their own parameters separately, so nothing forces them to change. I still update GenMistyForest's constructor to use id for consistency, and other subclasses probably deserve a look for the same pattern.

Since this is a rename, tests should show that nothing moved. Constructing a biome at a free index should register it in biomeList and, when major, in majorBiomes. Reusing an index in the same dimension should still throw with the "LOTR biome already exists at index" message. The three setter overrides should still give the same results as calling the LOTRBiome setters directly.